Across the app, SweetAlertDialog types are given as bare integers. Dialogs are created with 3 and switched with changeAlertType(5) or 1, and nothing at the call site says which number means warning, progress or error. That makes the reset-password confirmation and similar dialogs hard to read and easy to get wrong. The dialog types should be readable at every call site, with no change in behaviour.

In the student manager detail screen, showDialog lazily creates one SweetAlertDialog with type 3 and reuses it. On every click it resets the texts and calls changeAlertType(3). The confirm handler switches the dialog to 5 while resetStuPassword runs. showSecondDialog builds a fresh dialog with type 3 to show the server's message. The javadoc even has to explain that 3 undoes the "waiting type 5", which shows how opaque the numbers are. Other screens use 0 for plain dialogs and 1 for errors in the same way.

SweetAlertDialog already exposes named constants, so I'll use them. WARNING_TYPE replaces 3, PROGRESS_TYPE replaces 5, ERROR_TYPE replaces 1 and NORMAL_TYPE replaces 0. This is better than adding our own wrapper or local constants, because the library's names stay the single source of truth. The mapping is probably 0/1/3/5 to those names, but I need to check the library's values before relying on it, since a wrong guess would silently change the icons. The reset-password javadoc should name the constants too. The same replacement has to go through the face upload, notice, homework, questionnaire and testing screens, and I should search for any remaining numeric calls. Behaviour must not change. A quick check is that the reset dialog still shows a warning first, switches to progress on confirm, and shows a warning again on the next click.